Setting both a new access password and a kill password in one call fails. The access password is written first, but the kill-password write still authenticates with the old password, which the tag no longer accepts. Both passwords should be settable together in a single call.

Today setTagPasswords writes the access password into the reserved bank using the caller's current password. It then writes the kill password using that same password again. Once the first write succeeds, the tag's access password is the new one, so authenticating the second write with the old value should be rejected. The javadoc even says the current password authorises both writes, which is only right when the access password is left unchanged. The fix is to reassign password to accessPassword right after the access write. I prefer this to reordering so the kill password is written first. Reordering would mean a failed access write leaves a half-updated tag in the other order, and it would drift from the RfidReaderAdapter path, which gets the same reassignment and comment fix.

The reassignment happens only inside the non-empty accessPassword branch. That way an empty access password still leaves the old password in use for the kill write. The javadoc needs updating to match. The script test should set access 0xDEADBEEF and kill 0x12345678 in one PASSWORDS call. It should then read 8 bytes from offset 0 of the reserved bank with the new access password and expect "12345678DEADBEEF".